The About screen, opened from the settings page's About row, is incomplete. Today it shows only a top bar with a back arrow and a title, plus the information and links cards with the Xray and core engine versions. The rest of the About list is missing, including the card that tells users where the servers are. Section cards also look different from screen to screen. The About screen should show its full list, keep the back action working, and use one consistent titled-section style wherever settings sections appear.

Right now RoutingProfileScreen, which serves as the about screen, builds its own layout. It reads ThemeColors from ThemeLocal and the context from LocalContext. It starts two produceState loaders, one for CalreNexBridge.fetchXrayVersion and one for fetchCoreVersion, each starting from an empty string. It then draws a Column with a top bar: a Row padded 4/8 holding an IconButton with the back arrow that calls onBack, and the about_title text at 20 sp semibold. Below that sits a LazyColumn padded 20/16 and spaced 24 with exactly two items, app.ui.ScreenLambda kinds 1 and 2, the information and links cards. Nothing else on the list is drawn, so the where-are-the-servers card and any other list content never appear.

The complete screen already exists as AppScreensKt.SettingsScreen, and it draws this whole list. Rather than keep growing a hand-written copy next to it, I'll make RoutingProfileScreen a one-line call into it. That also lets me drop every layout, icon, text, produceState, resource and unit import the file no longer uses. The Composable and currentComposer imports stay, along with the koin and SettingsViewModel ones the other screens use. The alternative the existing code points to is adding a third and fourth ScreenLambda item to the LazyColumn. I reject it because the frame and the list would then keep drifting from the real screen.

SettingsScreen takes a boolean flag, the back action, the composer and a changed mask. No caller anywhere passes the flag. While it is false, the where-are-the-servers card is added to the list, and false is the value I pass. I pass 0 for changed, so the callee treats its parameters as uncertain and compares them itself rather than trusting stale bits. The back action goes in as onBack cast to df.a_2, and the composer as currentComposer cast to o2.p_2. Both casts need a look: it is unclear whether a plain Kotlin () -> Unit is really an instance of df.a_2 at runtime. If it is not, the screen throws the moment it opens, so I'll confirm the types line up before relying on them.

SettingsScreen calls pieces that have no Kotlin home yet, so a few things change alongside it. The core-version loader becomes a suspend function object that sets the ProduceStateScope value from fetchCoreVersion. The top bar's back button becomes a composable object that wraps onBack in an IconButton with the arrow tinted in the primary text colour. AppScreensKt also gains a ValueRow: a clickable, full-width row laid out space-between that shows a label and a coloured value. The two hand-drawn section helpers are Section for the about cards and SettingsSection for the other settings screens. They disagree on styling today: one uses the theme's secondary text and card colours with an outline, the other uses MaterialTheme primary and surfaceVariant. Both will forward to AppScreensKt.SettingsSection, so every titled card looks the same, and their changed arguments are now passed through instead of ignored.

That unification is a visible change for the screens that use SettingsSection. Titles lose the primary colour and semibold weight they had there, and the 8 dp vertical padding around each section probably changes too. I should check those screens still space correctly. Section's content is cast to w2.d_2, and SettingsSection's Any? slot gets the same cast. Any caller that passes a slot of another type would now fail, so those call sites need checking.

A test should open About from the settings page and confirm the top bar's back arrow calls onBack exactly once. It should check that both version values replace their empty placeholders once loaded, and that the where-are-the-servers card is present. It should also render a screen that uses SettingsSection and check that its title and card match the about screen's sections.